The album content view model no longer builds. The album content repository and the loading panel helper now expose "is the normal album content still loading" and "is the view initialised" as function calls rather than properties. The view model must follow that API again while refresh, sorting and the loading-complete state keep behaving exactly as they do today.

The view model reads `albumContentRepo.isCurrentNormalAlbumContentLoading` as a property in two places. In `refresh`, when a load is running and `silentWhenFail` is false, it calls `resetLoadingPanelFlags()`. In `sortAlbumContent`, if a load is running it calls `refresh(false)` and returns rather than sorting a partial list. The `isLoadingComplete` override also reads `loadingPanelHelper.isViewInited` as a property. Since both are now plain functions, these reads have to become calls. The same adjustment is happening in the other screens that use `loadingPanelHelper`.

I won't add wrapper properties on the repository or the helper just to keep the old syntax. Calling the functions directly matches how the other call sites are updated. `isLoadingComplete` stays a property on this view model because it overrides an interface member; only its getter body changes. The logic must not move. A test should pin down three things. `refresh` resets the panel flags only when loading and not silent. `sortAlbumContent` reloads during a load instead of sorting. `isLoadingComplete` mirrors the helper's state.